After a failed promotion lookup, the promotions form stays in the user's session with its error. Every later request keeps showing that stale error and never asks the promotion service again. The error should clear itself: a failed form should be fetched again on the next request.

Right now getPromotionForm reads the "promotions" attribute from the session and calls promotionService.populatePromotionFormByUser only when that attribute is null. A form with an error counts as "present", so once one lands in the session, probably through the non-success branch or an earlier failure, the controller keeps handing it back. I'd rather not clear the session attribute wherever a failure happens, because there may be several such places. Widening the reuse check to promotionForm == null || promotionForm.hasError() fixes it in one spot and reuses the existing fetch, reporting and success handling. One thing to note is that each retry also reports another "intro.message.query" transaction, which I think is acceptable.

I still need to look at what the failure branch stores. If it writes an error form back into the session, the request just fails again, which is the intended behavior. Tests should cover three cases. A session form without an error is reused and the service is not called. A session form with an error triggers exactly one service call. A successful refetch returns the fresh form.